The measurement units screen has two problems. If the user taps a unit row (distance, fuel consumption, temperature, volume or weight) before the saved values have loaded, the app crashes. And if the user changes some units and the activity is then recreated, for example on rotation, their unsaved choices are thrown away and replaced by the stored values. The screen should keep a user's unsaved selections across recreation, and a tap on a row that has no value yet should simply do nothing instead of crashing.

In onCreate the activity calls viewModel.fetchMeasurements() every time, before attaching its observers. The view model obtained through the provider survives configuration changes, so on recreation it already holds the user's edited values, and refetching overwrites them with whatever is persisted. The view model exposes a `changed` LiveData, which probably flags unsaved edits. I will fetch only when `changed.value != true`, so a null value on a fresh view model still triggers the first fetch. I prefer this to adding a separate "already loaded" flag because the existing state already says what I need: skip the refetch exactly when there is unsaved work. I still need to confirm that fetchMeasurements and the setters drive `changed` the way I assume. One probable edge: if the user edits and then reverts so that `changed` goes back to false, the next recreation refetches, which is harmless because nothing unsaved is lost.

In onClick each branch passes `viewModel.<unit>.value!!` to showDialog, so a tap before the fetch has posted that value throws. The case I need to cover is a row whose value is still null. Rather than disabling the rows until loading completes, I will use `?: return` in each branch. That keeps the change local to the handler and ignores the tap. Once the value arrives, the same tap opens the dialog as before. I will update the comments to describe the new behaviour.

Tests should check three things. First, clicking each row with a null value shows no dialog and does not crash. Second, after a unit is changed and the activity is recreated, the edited value stays and fetchMeasurements is not called again. Third, a first launch still fetches.